When I pick a playback speed such as x1.5 and then move to the next lesson, the new audio plays at normal speed. The speed label still shows x1.5. The chosen speed should carry over to every lesson that follows until I change it.

In FloatingService, moving to a new lesson resets the MediaPlayer, prepares the new source, and calls startPlay(). On a device, reset also clears the playback parameters, so the player drops back to 1x. The stored audioSpeed is still correct, and the UI keeps showing it. Nothing sets the speed on the player again after the reset, which is why the label and the actual sound disagree.

My fix is to apply PlaybackParams().setSpeed(audioSpeed) right after startPlay(), at the point where playback begins for the new source. PlaybackParams only exists from API 23 (M), so the call goes behind a Build.VERSION check and older devices keep their current behaviour. Robolectric's ShadowMediaPlayer doesn't store playback params, so the test needs a small shadow that keeps them and returns them to 1x on _reset, the same as a device does. The test should set the speed to 1.5, skip to the next lesson as a VIP user, and assert that the player is playing with speed 1.5.